The rounded button's title and its before-icon label need to auto-size to fit the button, but they go through the Material text composable, which probably does not accept an auto-size setting in the version we build against. Both labels should shrink to fit and still keep the button's content colour, tags, line limits and overflow behaviour.

In RoundedButtonV2Content, two labels are drawn with Material's Text: the before-icon label (tag RoundedButtonBeforeIconText) and the title (tag RoundedButtonText). Each receives capitalizedText, a max-line count, an overflow mode and autoSizeText. The auto-size argument is what causes trouble. The foundation BasicText takes autoSize directly, so I am moving both labels to BasicText rather than wrapping Material's Text. The builder's portion option gets the same switch.

BasicText does not read LocalContentColor the way Material's Text does. If I pass no colour, the labels would lose the colour the button provides for its content. I read LocalContentColor.current during composition and pass it as a ColorProducer that returns that captured value. That keeps today's colour, and it still updates when the button recomposes with a new content colour. I also need to check that the style passed in still applies, since BasicText does not fall back to LocalTextStyle. The Text import may now be unused in this file, so that needs a look. A test should check that both tags exist, that the text colour matches the button's content colour, and that a long title shrinks instead of being cut off.